Opening an item's detail page from navigation no longer works: the detail screen composable has moved to a different generated class in app.detail, but the item detail route still calls it at the old location. The route should again show the detail screen, passing exactly what it passes today: the item id, the item type, the player-sheet flag, the navigation callbacks, the search, item and URL click handlers, and the snackbar handler. Without this, the detail page cannot be reached.

Inside its composable lambda, ItemDetailScreen imports app.detail.DetailScreenKt and calls DetailScreenKt.DetailScreen. It passes nulls for the first three parameters, lValueOf, a fifth argument that is true unless the view model's state is PlayerSheetState.Dismissed, j and itemType. After those come the route wrappers (NavigateUpRefAlt, ItemDetailRoute2, ImageDetailRoute, ShareRoute, DeepLinkRoute, DeepLinkCurrentTabRef), $onSearch, a null, $onItemClick, $onUrlClick, a SnackbarRef, another null, the composer, two zeros and the default mask 278535. The DetailScreen function is now emitted on the class DetailScreenKtKt. The name is odd, probably because of how the containing Kotlin file is now named. So the old class no longer has the method, and this call site has to point at the new owner.

I could make the old class name resolve again, for example by pinning the facade's JVM name in the Kotlin file. That would hide the move and could clash with other callers that may already use the new name, so I follow the new class here. Only the import and the receiver of the static call change. The argument order, the nulls, the Dismissed check and the 278535 mask all stay exactly as they are, because the mask has to match the defaulted parameters of the function at its new location. I still need to confirm that the parameter list there is unchanged, and whether any other callers of DetailScreenKt need the same update. A test should open the item detail route and confirm the screen renders. It should also check that the player-sheet flag is true for a non-Dismissed state and false for Dismissed.